The event handlers in the ad-around list screen name their parameter `p`, which says nothing about what it holds and matches none of the event types. The same kind of naming problem exists in the ad detail screen, where a `RecipeNote` handler calls its argument `direction`. These handlers should use clear, consistent parameter names, so readers are not misled and behavior stays exactly as it is.

The `onEvent` overloads for `LocationTimeoutEvent`, `LocationNoProviderEvent`, `LocationSearchStartedEvent` and `DiscountRequest` each take a parameter named `p`. None of the bodies in these handlers reads it. They check `location` or `displayedItems`, or they call `onDiscountButtonClicked()`. So the name is noise, and a single letter hints at nothing about the argument. I'll rename all four to `event`. That one neutral name fits every event type and reads well in future bodies that might use it.

In the activity, the `RecipeNote` handler names its argument `direction`, which is actively misleading. I'll rename it to `note` everywhere in that method: the `getItem()` comparison against `loadEvent` and the `onItemPairLoaded` call. Java dispatch ignores parameter names, so the event bus keeps routing by type and the overload signatures stay the same. No callers need updating. There is no new behavior for a test to pin down. The existing handling of location, search and discount events should still compile and behave the same.